The screenshot launcher misbehaves in three ways. A `wait` longer than the idle window can end the run before the wait is over. Opening a later screen can shorten a deadline that commands had already pushed out. A `tap` aimed at a label or icon inside a clickable row or button does nothing, because the named view does not take clicks itself. Scripted runs should wait as long as asked, keep their time budget, and have taps land where a finger would on a real device.

Right now `end` is recomputed on every pushed screen as the smaller of itself and now plus the `seconds` property. The comment says the budget should count from the first screen, and `end` probably starts at `Long.MAX_VALUE`. With `Math.min`, any later screen can also pull `end` down, cutting short time that a command had granted. I will set it only while it still holds `Long.MAX_VALUE`, so only the first screen starts the clock and later screens leave it alone.

The `wait` command sets `waitUntil` but only bumps `end` to now plus `seconds`, the same as every other command. A wait longer than that outlives the run. I will push `end` to at least `waitUntil` plus `seconds`, using `Math.max` so it never shrinks. That keeps a normal idle window after the wait finishes. Just setting `end` to `waitUntil` would end the run the moment the wait is over.

For `tap`, `find` returns whatever view matches the id, often a TextView or ImageView inside a clickable parent. Calling `performClick` on it fires no listener. I will climb `getParent()` while the view is not clickable and the parent is still a `View`. The `instanceof` check stops the climb at the view root, which is not a View. If no ancestor is clickable, the click goes to the top view and does nothing, as before. Text entry still uses the view that was found.

Tests should check three things. A tap on a child label fires the row's listener. A `wait` longer than `seconds` still completes, and the next command runs. A screen opened after a long wait does not shrink the deadline.